The union UI classes, MultiSelectTab among them, load textures and frames through bare numeric resource IDs such as 1572867 and 1572913. Nobody can tell from the code which image is meant. The same ID is repeated across several tabs and dialogs, so a resource renumbering or a mistyped ID breaks things silently. I want these lookups to name the asset they refer to, using the project's generated resource ID class, while every screen keeps its current appearance.

Right now MultiSelectTab builds its nine-patch background from texture 1572867. It builds the left and right arrow buttons from frames 1572913 (normal) and 1572914 (pressed). The right button reuses the same two images flipped with setScale(-1,1). These magic numbers also appear in CreateUnionsTab, UnionSettingDialog and SearchUnionsTab. In those classes 1572867 backs the input boxes and 1572913 backs the language arrows. That overlap suggests the numbers map to named entries in com.melverio.D: 1572867 is D.union.CHAT_BOX, and 1572913/1572914 are D.union.JOIN_UNION_ARROW and JOIN_UNION_ARROW_F.

I am referencing the D constants directly rather than adding private constants in each class. Per-class constants would just duplicate the mapping and could drift from the generated table. Each replacement has to resolve to exactly the same integer as before, so I should check the D entries against the old literals before swapping them. The rest of the code stays as it is: the 10-unit stretch, _tabWidth/_tabHeight sizing, the flip, and the 51x46 button sizes. The same pass covers the sibling union classes and the gamescene and hallscene IDs they use, and it needs an import of com.melverio.D everywhere. A good test asserts that each D constant used equals the literal it replaces, or that the tab renders identically.